When a noun matches no paradigm pattern, NounMorph still produces a form. It reuses the previous call's paradigm number, or it fails with a null error if this is the first call. Such a noun should be refused with a clear error naming the word. That way it is never inflected with another word's paradigm.

In NounMorph, parnum is a static field. The loop over nounin lines sets it only when a pattern matches. If nothing matches, it keeps whatever the last call left, and the branches such as parnum.equals("1") then inflect the root with an unrelated paradigm. On a first call with no match it is null, and equals throws a NullPointerException. The existing comment admits this. Making parnum an instance or local field would be the deeper fix, but other code probably reads it, so I won't go that far. Instead I clear parnum to null just before the read loop. After the loop, a null value means no pattern matched, and I throw an IllegalArgumentException that names nounroot.

VerbMorph has the same gap with paradimno, so it gets the matching guard. It also needs a length bound in the le/ri comparison loop, because the padu or kedu rewrite can make ri shorter. A test should show three things. An unmatched noun like வீடு throws. A following valid noun (கயிறு → கயிற்றை) still gets its own paradigm. An unmatched verb throws too.